The generated response codecs, ExecuteCheckCodec among them, still implement the old JsonAdapter interface and take an AdapterContext in their encode and decode methods. The rest of the code now works against Apollo's API, so these classes no longer fit it. They should implement Apollo's Adapter and receive CustomScalarAdapters, and their serialized output should not change, so that they can be used with Apollo's JSON reader and writer.

Today ExecuteCheckCodec implements JsonAdapter. Its encode and decode take an AdapterContext, and it holds the nested CheckItemAdapter in a JsonAdapter-typed local. None of those types come from Apollo's API. I plan to make the class implement com.apollographql.apollo.api.Adapter and switch both method parameters to CustomScalarAdapters. I'll import Apollo's JsonReader and JsonWriter so the signatures resolve to Apollo's JSON types, and I'll type the nested adapter local as Adapter. The bodies stay as they are. Encode still writes the "executeCheck" name and nests the check item inside its own object. Decode keeps its loop, which stops at the first name other than executeCheck and keeps the last value when that key repeats. I'm also adding a CompiledField import, although nothing here uses it yet. I'm keeping the method names encode and decode rather than renaming them.

The same swap has to happen across the sibling serializers, and they differ. Some use encode and decode, others use read and write. I need to check which names Apollo's Adapter actually declares, because the @Override annotations will fail to compile on any class whose names don't match. CheckItemAdapter and the remaining codecs not covered here probably need the same treatment. A test should round-trip an ExecuteCheckData through the new signatures and pin the output JSON. It should also cover a repeated executeCheck key and an unknown key that ends decoding.